startCoroutine in CoroutineStartKt calls helpers with short, unclear names (Intrinsics.f, IntrinsicsKt.a, Result.a) rather than the standard Kotlin runtime API. It should use the real runtime entry points, so that starting a coroutine from Java runs the block and delivers its result to the completion continuation.

Right now startCoroutine null-checks block and completion through Intrinsics.f. It builds the coroutine with IntrinsicsKt.a, intercepts it, and resumes it with Result.a(Unit.INSTANCE). Those names don't say what they do, and the sibling classes I'm touching (EmptyContext, ElementKey, AbstractContextElement, the activity-result contracts) use the same kind of names. So I'm moving them all to the readable runtime names: Intrinsics.checkNotNullParameter and IntrinsicsKt.createCoroutineUnintercepted.

For the resume I'm passing Unit.INSTANCE straight to resumeWith instead of wrapping it in a helper. From Java, a successful Result is carried as the plain value, so that is what the continuation expects. The order stays the same: create, intercept, then resume, so even the first step runs under the context's interceptor. The unused Result.Companion local can stay for now.

A test should call startCoroutine from Java with a block that returns straight away, using EmptyContext as the completion's context. It should check that the completion receives the bare value "hi!", not a wrapper. That pins down both the start and the way the result is handed over.